Two voice-chat bugs need fixing. After the activity is recreated, for example on rotation, the old text-to-speech engine is never shut down, so each recreation leaks one. Separately, an assistant row that switches from loading to complete keeps showing the loading view instead of the message. Both should behave correctly, and tests should guard against them coming back.

In the main activity, the speech manager and the text options dialog are released in `finish()`. A configuration change recreates the activity without calling `finish()`, so the old `TextToSpeech` instance stays bound. I'm moving the release into `onDestroy()`, which runs in both cases. The fragment has the matching issue: it destroys `speechToTextManager` in `onDestroy`, but that manager is created in `onViewCreated`, so `onDestroyView` is the right pairing. For the list, `areContentsTheSame` in `ConversationAdapter` compares only type and content. A row that goes from LOADING to COMPLETE with the same empty content therefore counts as unchanged, never rebinds, and never gets its new view type. Adding state to the comparison fixes this. Another adapter with the same comparison needs the same edit.

In the voice chat test, the recreate case should grab the last `ShadowTextToSpeech` instance before calling `recreate()`. It should then assert that this instance is shut down once the restored list matches. A new test should submit a LOADING assistant row with empty content, wait for a `LoadingViewHolder` at position 0, then submit the same row as COMPLETE. It should wait for a `MessageViewHolder` at position 0, which pins the rebind without depending on content. It needs imports for `RecyclerView`, `ConversationAdapter`, `ChatMessage` and the message enums.